The basin-package listener still does its own registration with a plain BasinElement and only detaches from that. It needs to work with BasinElement2 owners. It should also share the general model-level listener behaviour, so that registration and detaching are handled the same way as other listeners and are not duplicated.

Today hms.model.basin.BasinListener is a standalone class. It keeps a BasinElement owner, calls owner.addListener(this) in its constructor, and in detach() removes itself and nulls the owner, guarded by a null check so repeat calls do nothing. I want it to extend hms.model.BasinListener. I also want the owner type to become BasinElement2, the type the other model code now works with. The superclass constructor, called with the owner, probably takes over the registration, and super.detach() the removal.

I keep a typed owner field so reset() and the rest of the class can still reach BasinElement2 methods. detach() is repeatable only if the superclass detach tolerates a second call; I need to check that. Nulling our own field after it is harmless. Callers that build this listener with a BasinElement must move to BasinElement2. A test should show that construction registers the listener once, and that calling detach twice removes it once without error.